The action bar title on the home screen is kept in sync by hand. Every path that changes the fragment back stack (tab reselection, finishing a fragment, the back button, returning from a colour or project pick) has to remember to retitle the screen, and that is easy to miss when a new path is added. The title should update whenever the back stack changes, however that happens, so that it always matches the fragment on screen. The scattered per-path updates should go away.

Today HomeActivity calls refreshTitle() after each operation that alters the back stack. It does this in onTabReselected after popping to the root, after popBackStack plus executePendingTransactions in the finish handler, in an onBackPressed override that exists only to retitle, after the popBackStackImmediate loop in the colour-picked callback, and in onFragmentFinishedWithProjectId. An OnBackStackChangedListener is already registered on the support FragmentManager in setup, and it probably retitles the screen already. If so, the manual calls do the same work twice, and any future transition that forgets the call leaves a stale title. That is the real hazard.

I'll rely on the listener alone. I'll remove the explicit refreshTitle() calls and delete the onBackPressed override, since the base behaviour then does everything it needs. I'll add a short comment at the listener saying it covers all back stack changes, so no one adds per-call-site updates again. I still need to confirm that the listener body calls refreshTitle(). For the immediate pops and the executePendingTransactions case, the listener should fire synchronously before the method returns. So the title is already correct by the time the picked colour or project id is delivered to the receiver.

There are edge cases. When onTabReselected is called and the stack is already empty, nothing pops, so the listener does not fire and the title stays as it is. That seems fine, since the screen did not change, but it needs a check. Tab selection itself, with no back stack change, probably has its own retitle path, and I should confirm that separately. A test should pin down that the title matches the current fragment after back, tab reselect, finishing, and each picker return, including when the colour loop pops several entries.